Under Robolectric, the test application tells ARouter about only two fixed route tables of the app. Any other table in that package, including the ones arouter-api ships for itself, is never loaded. Activity routes such as the market home's "龙虎榜" entry need arouter-api's own interceptor service, so they cannot open in tests. The seeded route cache should list every route table the build holds, as a device's dex scan would.

Right now the test application writes the SP_AROUTER_CACHE preferences with the current version name and code. It sets ROUTER_MAP to exactly ARouter$$Root$$app and ARouter$$Providers$$app. That was enough while tests only used providers from the app's tables. The market home test now has to click "龙虎榜", which is an activity route. Navigating an activity route goes through arouter-api's interceptor service, and that service is registered in arouter-api's own tables in the same com.alibaba.android.arouter.routes package. Those tables never reach ROUTER_MAP, so ARouter probably cannot find the service. Adding a third or fourth name by hand would work today, but it would break again the next time a group or module table shows up. Hard-coding arouter-api's table names also ties the test to that library's internals.

So I'll do what the device scan does. I ask the class loader for every resource directory named com/alibaba/android/arouter/routes, list its files, strip ".class", and prefix the package. The result covers the app's tables and arouter-api's together. It assumes each resource resolves to a directory: a jar-backed URL would make new File(toURI()) or list() fail. That is also why the catch widens from NameNotFoundException to Exception, so URI or listing errors still surface as an IllegalStateException. Nested class files would land in the set too, which is probably harmless. The test should assert that "实盘交易" appears and that clicking "龙虎榜" starts MainBuyAndSellRatioActivity.